The "my contests" screen ties its data binding and joined-contest list observer to the fragment's own lifecycle instead of its view's. When the view is torn down and recreated, for example on back navigation, updates can hit a stale binding and observers pile up. Updates should follow only the current view.

Right now onViewCreated sets mBinding.lifecycleOwner to the fragment and observes mViewModel.mJoinedList with the fragment as owner. A fragment outlives its view, for instance when it sits on the back stack and its view is destroyed and later recreated. The observer from the old view therefore stays active alongside the new one. It keeps writing to clNoDataLayout and rvContestJoinedContest through mBinding, and it can hold on to a view hierarchy that no longer exists. The binding's lifecycle owner has the same mismatch for any LiveData bound in the layout.

The fix is to use viewLifecycleOwner in both places. That owner is valid inside onViewCreated, and it removes observers when onDestroyView runs, so each view gets exactly one observer. I am not adding a manual removeObservers call in onDestroyView, because the view lifecycle already does that.

The rest of the observer body stays the same. I still need to check whether other observers elsewhere in this fragment, or in BaseFragment, use `this`.

A test should recreate the fragment's view, then emit on mJoinedList and assert that the callback runs once and that only the current binding changes visibility.